Reporting a click on a push's positive button still depends on Apache's DefaultHttpClient. That client is deprecated on Android and probably unavailable on newer platform versions. The push action should still reach the push server without it, using the platform's normal certificate trust. The call should stay synchronous and use the same query parameters. A failed call should be logged, never thrown to the caller.

Right now registerPushAction builds the pushAction URL from the encoded idEnvoi, appID, token, latitude and longitude. It hands that URL and a fresh DefaultHttpClient to callPushServer, which probably runs an HttpGet and logs any failure. That DefaultHttpClient is the only reason this path needs the Apache client implementation. I can't just give callPushServer a different client. It takes an HttpClient and is probably shared with the registration call, which can use the bundled keystore because it has a context. This static method gets no context, so it can't build a keystore-backed client anyway. I'll note that limit in the Javadoc so the platform trust is clearly deliberate.

I'll open an HttpURLConnection on the same URL and leave callPushServer alone, since other calls probably still use it. GET is the default method. Calling getResponseCode sends the request and blocks, so the call stays synchronous. I disconnect in a finally block so the connection is released even if reading the status throws. Any IOException is caught and logged under TAG with the URL, which keeps the behaviour of never throwing to the caller. I should check whether callPushServer does anything with the response body, because this version ignores it. The DefaultHttpClient import goes; HttpClient and HttpGet stay for callPushServer. A test should check three things: the request hits pushAction with every parameter URL-encoded, an unreachable server is logged rather than thrown, and the connection is always disconnected.